The device setup view model, and several neighbouring view models, fragments and activities, update and observe their LiveData fields through one-letter calls such as h, k, e and d. A reader cannot tell which calls deliver a value at once and which queue it for the main thread, or where an observer is attached. This makes the step, countdown and result flow hard to follow and risky to change. These calls should read as the standard LiveData operations, with each call site keeping its current delivery behaviour.

In DeviceSetupViewModel, stepState, countdown and resultLiveData are driven from several places. checkSetupStep, dispatchNextStep, postResult, scheduleCountdown and the response handling for the selected item all use h. emitStep uses k. In SetConfigInfoActivity the three fields are subscribed with e, and PasswordViewModel reads titleLiveData with d. These names say nothing. The pattern in each file is consistent: h appears in code reached from handler callbacks or DDP response callbacks, such as onResponse and the postDelayed lambda that calls dispatchNextStep. k appears where the UI thread sets a value directly, such as emitStep, submitCredentials and the fragment's modifySetInfoCheck. So h is probably postValue, k is setValue, e is observe and d is getValue.

I am renaming each call to its standard LiveData method and not rethinking which one each call site should use. It might look tidier to make every write in the device setup model a setValue, or every write a postValue. I will not do that. setValue from a background callback would fail the main-thread check. A blanket postValue would turn emitStep's synchronous emission into a deferred one, and it would also let close writes merge. dispatchNextStep writes countdown with -1 and then, in some cases, stepState or resultLiveData. Those are separate LiveData objects, so merging does not lose anything there. But a single field written twice quickly through postValue only keeps the last value, and I do not want to add or remove cases like that. Keeping the mapping one-to-one keeps the threading and delivery order as they are today.

The same rename has to cover the other users of these fields, or the code will be half readable. That means the observe calls in SetConfigInfoActivity, and the setValue and postValue calls in DiscoveryResultViewModel, PasswordViewModel, CredentialsViewModel and ConfigWirelessFragment. The getUsername null check in PasswordViewModel becomes two getValue calls, with the same behaviour as before. I still need to search the rest of the project for any remaining one-letter LiveData calls, so that no caller is missed.

A test should check that behaviour has not changed. emitStep should publish stepState synchronously, with the value 5, 1, 2 or 3 depending on flowType, ipItems, wirelessInfo and ssidInfo. When none of those apply, it should publish the pair (0, 0) on resultLiveData. When the response callback runs on a worker thread, its result pair of (1, 9) should reach an observer only after the main looper runs. The countdown reset to -1 should still come before the next step value. After scheduleCountdown(0), dispatchNextStep should run after the 300 ms delay.